The image download screen for course work still relies on the old shared `common` library. It uses that library's message dialog and the application's path manager for the cache folder. It also builds its progress dialog through single-letter `MaterialDialog.Builder` calls that are hard to read. The screen should work on the app's own structure layer: the in-app message dialog and the SD file manager's local cache path. The download behaviour and the progress dialog should stay as they are.

Right now `ImgDownLoadActivity` imports `MessageDialog` from `common.widget.dialog` and gets its cache directory from `getPathManager().getCachePath()`. The sibling screens are moving the same way. `ImgTaskActivity` is switching to `com.cyrevel.wisdom.structure.dialog.MessageDialog`, and both it and `CameraActivity` are switching to `getSDFileManager().getLoaclCachePath()` and to `QiNiuManger` for uploads. So this activity should follow. Otherwise it stays tied to the old library while its neighbours no longer are. `getLoaclCachePath` is misspelled in the manager's API, and I have to call it exactly that way. The target file layout does not change: cache dir, then the MD5 of the content URL, then the last URL segment. Only the root now comes from the SD file manager. I should check that this path points at the same place as before, or already-downloaded images will be fetched again.

In `showProgressDialog` the builder calls `a`, `a(int)`, `b` and `c`. These should become the named `content`, `contentColor`, `cancelable` and `build` methods. What these letter methods map to is unclear, so I will go by what the dialog should do. It shows "正在下载，请稍后" in black, with an indeterminate progress bar, and cannot be cancelled. The null-check and `isShowing` guard stay, so repeated taps still reuse one dialog. The `MessageDialog` replacement needs a look to confirm it offers the same constructor and methods this class calls. A check should confirm that the dialog cannot be cancelled and that the file lands under the new cache root.